The view-binding classes for the IM message items, such as the praise message item, look up child views through an opaque helper, ViewBindings.a(id, rootView). The name says nothing about what it does, and its argument order is unusual. This makes the bind code hard to read and review. Lookups should read clearly as finding a child view by id under the root, and behaviour should stay exactly the same.

Right now the bind method of the praise message item binding resolves each required child in a labeled missingId block. For img_msg_avatar, img_msg_emoji, tv_msg_content, tv_msg_desc, tv_msg_time and tv_msg_title it records the id, calls ViewBindings.a(id, rootView), casts the result, and breaks out as soon as one comes back null, so the last assigned id names the missing view. Nothing is functionally wrong. The cryptic single-letter name and the id-first argument order are the only problems. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), which states the intent and puts the root first. I'm not adding a local wrapper in each binding, because that would spread the oddity around instead of removing it. The casts, the null checks, the break targets and the order of ids all stay as they are, so the missing-view reporting keeps working the same way.

The same helper is used across many bindings: the secretary and official message items, the conversation item, the room-offline activity, and probably more. All of them need the same mechanical swap. I still need to confirm that findChildViewById is available with the (View, int) signature and that it has the same lookup semantics. Some call sites pass R.id constants directly and some assign without a cast, and those should keep compiling. A test should inflate each layout and check that bind succeeds and fills every field. Another case should drop one required child and check that the reported missing id is still correct.